The post-editor test for tagging friends and links (J26) signs Lan in by writing her token, session, user id and a hand-built permission_info straight into local storage. This skips the app's real sign-in and repeats the same fake setup found in other tests. The test should sign Lan (1001) in the way a user would, against the stub server, so that the session and permissions come from the backend. That way the journey exercises real behaviour and stays in line with the other post-editor and comment tests.

Right now, once the home feed has finished loading, this test creates a PreferenceStore on the main activity. It saves VietId credentials for "token-1001", sets the session id and user id, and deserialises a PermisssionInfo JSON with Gson that grants permission 802 into SessionManager3. Nothing passes through the login path. The session and permissions exist only because the test put them there, so any real change to how sign-in stores state would go unnoticed. The same block is copied into the meme picker test and the create-post test, and, with permissions 804 and 805 instead of 802, into the comment-fragment test. The comment test even has to patch Repository's session by hand, because the repository read its session before the fake sign-in happened.

I'm replacing the block with a shared SignIn.withPassword(main, server, "1001") helper that drives a password sign-in against the StubServer, and I'm using it in all of those tests. Keeping a shared helper that still writes to storage would only move the fake into one place. The point is that the backend supplies the session and permission_info. With both gone, the Gson, PermisssionInfo and PreferenceStore imports have no use and come out.

The test still has to be able to open the post editor through rippleView after signing in, and posting needs permission 802. So the stub server's account for 1001 probably has to grant that permission, and this still needs checking. The call stays after the feed-loading loop, because create-post notes that a feed load clears the stored session. The tagging, #travel suggestion and link preview assertions should pass unchanged.